When a successful HTTP response's body cannot be deserialized into the expected response type, the failure is only logged and the caller's listener never hears back. Callers can hang waiting for a result. Deserialization failures should reach the listener as an error.

In TspHttpClient's onSuccess, the body is deserialized inside a coroutine whose CoroutineExceptionHandler only calls debug2 with the message. When responseType is not String, serializer.deSerialize runs on Dispatchers.IO, and any exception it throws escapes to that handler. As a result, neither onSuccess nor onError is ever invoked on the listener. The comment above the launch even documents this silent behaviour.

I'll wrap just the deserialization in a try/catch instead of making the global handler call the listener. A handler-level callback would also fire for exceptions thrown by the listener's own onSuccess, which could produce a confusing second callback. In the catch I log with the same debug2 message, switch to Dispatchers.Main to call listener?.onError with a TspException built from response.statusCode, then return@launch so the success path never runs with a missing result. The comment must be updated too. A test should feed a malformed body and assert that onError fires exactly once and onSuccess never does. It should also confirm that String responses are unaffected.